Case 22 of the suspend task treats its second argument as a ModelHolder, even though the local variable is named appState and the object carries the app state. Case 22 should type that argument as the app state, so the casts match the real object and the variable's name.

In SuspendTask2, case 22 of the create path builds a new task from an ArrayList and obj2. It casts obj2 to ModelHolder. The invoke path for case 22 then casts this.secondary to ModelHolder and binds it to a variable named appState. That variable then feeds a check that goes over the list and, per the comment, becomes true as soon as one entry fails. The name shows the intent is the app state, so the ModelHolder type is wrong. If the caller passes an AppState, the cast fails at runtime. If it doesn't, any app-state member used in the loop won't resolve against ModelHolder.

The fix is to cast to AppState in both places, so the create path and the invoke path agree. Changing only one would still leave a mismatched cast. DispatchFunction1's case 15 has the same ModelHolder-named-appState pattern, so I'm fixing that cast to AppState as well. I still need to check the caller that dispatches case 22 and confirm it really passes an AppState. A test should run case 22 with an AppState and a non-empty list. It should check that no ClassCastException is thrown and that the check returns true when one entry fails.